The machine configuration names its per-model flags and option sets after features the models do not have. The flag for the MP-80BS is called an SRAM switch, the one for the MITEC-85A BS a clock switch, the MP-85mkII flag "dynamic drive B", and so on. The Wait menu's options and value carry lamp and port names. Anyone reading the keyboard, display or menu code is misled about what is being tested. I want every one of these fields named for the board or menu it really stands for, with no change in how any machine behaves.

Today applyModel turns a kind index from 0 to 8 into a set of booleans on MachineConfig. mp80, mitec85a and mp85 are named sensibly, and each is true for a plain kind and its BS variant. The rest are not. sramEnabled is true only for kind 4 (MP-80BS). clockEnabled is true only for kind 5 (MITEC-85A BS). fastLoad is true only for kind 6 (MP-85BS). dynamicDriveB is true for kinds 3 and 7, which are the MP-85mkII and its BS version. debugTrace is true only for kind 7. soundEnabled is true only for kind 8 (MY BASIC 4000). None of them enables SRAM, a clock, fast loading, a drive, tracing or sound. They only record which board is selected.

The wrong names cause real misreadings elsewhere. The Keyboard constructor passes -1 when "clock, fast load, debug trace and sound are all off", but the test really asks whether the kind is the MITEC-85A BS, MP-85BS, MP-85mkIIBS or MY BASIC 4000. DisplayPanel and MainFrame pick image paths and colours by testing dynamicDriveB, when they mean the MP-85mkII. Other config fields have the same problem. lampChoices is the option set behind the "Wait" menu. portValue is the stored wait mode, the value read from the config line and masked to its low 20 bits. keyboardMap only decides whether the Keyboard menu with its SHIFT Lock toggle appears. machineChoices feeds the Speed menu, romChoices the Debug menu, and keyboardOption is the auto-fire rate.

I'll rename each field after what it is: board names for the model flags (mp80Bs, mitec85aBs, mp85Bs, mp85mkII, mp85mkIIBs, my4000), and waitChoices, waitMode, keyboardToggles, speedChoices, debugChoices and autoFireRate for the rest. One option the code suggests is to drop the booleans and compare modelIndex directly, as MainFrame already does with modelIndex != 8. I'd rather not. The booleans are read across several classes, and bare kind numbers spread everywhere would be harder to read than well-named flags. A straight rename keeps every condition as it is, so behaviour cannot drift.

In this file that means rewriting applyModel and its comment. Kind 8 then "sets none of the board flags and only turns on my4000". In every constructor branch, the createOptionSet, apply and Keyboard.createOption assignments move to the new names. The comment on the 0xfffc OR and the comment in toggleFlag change to refer to the wait mode. The 0xfffc OR still keeps only bits 0 and 1 of the stored value, and toggleFlag still does not write flags back, so the two can still diverge after a toggle.

Other files must follow. That covers the MachineConfig declarations and its parser, Keyboard's constructor condition and comment, MainFrame's menus and background index, DisplayPanel's type selection and its bottom-label condition, and both test classes. Anything else that reads these fields probably needs the same treatment, and I'll search the project for each old name. In the parser the `(int)` cast around Integer.decode can go, because unboxing gives the same int. The 0x000fffff mask and the fallback stay the same. Kinds 0 to 3 still leave keyboardToggles null, so they still get no Keyboard menu.

For tests, the existing assertions should pass under the new names unchanged: the parsed wait mode is 0x34567, and waitChoices has bit 0 set before the toggle in Mp80MachineTest. I'd also like a test that builds each kind from 0 to 8 and checks exactly which board flags are true. That would pin down the mapping the names now promise, and catch a mix-up between the plain and BS variants.